When the traced-elements view or the traces view is closed, its composites stay registered with the selection dispatcher. Closed views keep receiving selection updates and keep their disposed widgets reachable, and each open-and-close cycle adds more stale observers. Closing a view should remove every observer it registered, so that the dispatcher's observer count returns to what it was before the view was opened.

Each composite, namely TracesViewComposite, TracesPropertiesComposite, TraceSelectComposite and TracedElementsComposite, calls SelectionDispatcher.getInstance().addObserver(this) in its constructor. TraceSelectComposite's comment says the observer is deregistered in dispose. When a view closes, though, SWT disposes the parent widget, and the children get no dispose() call of their own. Any cleanup that overrides dispose() is therefore skipped. Only the widget dispose event reliably fires for every child. So in each composite I register a DisposeListener, after addObserver, that calls deleteObserver(this). Anything that overrides dispose() probably stays as it is, and a second deleteObserver on an observer that is already gone should do no harm. TracedElementsComposite also adds itself as a listener on the trace support provider. That registration is not removed here and still needs a look.

The test records countObservers() first. It then creates a Shell and builds TracedElementsView and TracesView inside Composites parented to that shell. Disposing only the shell imitates a view closing, and afterward the observer count must equal the starting value. This checks that every composite in both views deregisters itself through the event path, not through an explicit dispose() call.